The members injector for RegistrationAccountInfoFragment is typed against `Provider2` from a `provider` package and `MembersInjector` from an `injector` package. It should use the standard `javax.inject.Provider` and `dagger.MembersInjector` instead. Sibling injectors refer to differently named packages for these types, so they do not agree. This fragment's injector should match the standard dependency-injection types, so that it fits in with the component wiring and with the other injectors being moved the same way. Injection behaviour must not change.

Right now this injector imports `provider.Provider2` and `injector.MembersInjector`. It keeps three `Provider2` fields, for Retrofit, OrmLiteUtil and AllegiantApplication, and passes them through the constructor and the static `create` factory. The sibling injectors are inconsistent. EditContactInfoFragment's injector imports from `providers` and `injection`. BaseActivity's imports `provider` and `injection`. MdotActivity's already pulls in `dagger.MembersInjector` but still uses `Provider2`. These mismatched package names are probably why they cannot all line up with the same injection types. The fix is to move every one of them to `javax.inject.Provider` and `dagger.MembersInjector`.

I am going with the standard types rather than fixing up the `Provider2` package names, for two reasons. Dagger's own interfaces are what the component will hand in. Keeping a parallel `Provider2` abstraction would leave each injector reliant on whichever `Provider2` package it happens to import.

For this file the edit is only the two imports and the types of the fields and parameters. The constructor still takes its parameters in the order retrofit, ormLiteUtil, application, and so does `create`. The assignments stay as they are. Whatever `injectMembers` body comes later probably just calls `get()`, and that works the same way on `javax.inject.Provider`.

Other places still need a look. The remaining injectors must be converted the same way. Any code that builds these injectors with `Provider2` instances, or implements `Provider2`, has to change too. The build must have the `javax.inject` and Dagger artifacts available.

A test should build this injector through `create` with stub providers and check that the fragment's Retrofit, OrmLiteUtil and application fields end up holding the stubbed values. It should also check that each `injectMembers` call asks every provider again.